The store screen misbehaves when the activity is recreated, for example after a rotation or when the system restores it after killing the process. The closet fragments come back on their own, and the screen then adds a fresh set on top. The container ends up with duplicate woman and man closets stacked over each other, so the wrong or doubled content shows up behind the selected tab. After recreation the screen should hold exactly one closet per gender, with the selected tab's closet the only one visible, just as on a first launch.

Right now the setup always builds a new ClosetFragment for gender 0 when it is the user's own store or the other user's gender is 0, and likewise for gender 1. Each one gets its bundle and is added to R.id.store_fragment with no tag. The fragmentManager field is probably a transaction. On recreation the support fragment manager has already restored the earlier fragments into that container, so this code adds a second pair. Only the new ones are assigned to womanFragment and manFragment, so the restored copies can no longer be hidden or shown and stay visible underneath.

I'll add each fragment with a fixed tag, "store_woman" and "store_man", and first look it up with findFragmentByTag. I only build, fill in and add a new fragment when the lookup finds nothing. I could skip the whole setup when savedInstanceState is non-null, but then the two fields would stay null and the tab code that hides and shows them would break. Looking up by tag keeps the references valid on both paths. A restored fragment keeps its saved arguments, so the uid and gender it carries stay correct. For the user's own store, hiding the unselected fragment is no longer enough, because a restored fragment may have been hidden earlier. So I also show the selected one explicitly. When another user's gender is neither 0 nor 1, no fragment is created or looked up, and the tab bar stays hidden as before.

A test should recreate the activity for the user's own store and check that there is one fragment per tag in the container, that only the selected one is visible, and that switching tabs still works. It should also cover another user's store with gender 0 and with gender 1, checking that a single fragment survives recreation.